Saving the edited profile of a baby (and of a coach) fails when the stored user has no sport: an empty stored sport id makes the save crash instead of going through. Such users should still be able to save their data, with no sport assumed.

When the save button is handled in EditBabyInfoFragment, the sport id starts from Integer.parseInt on the stored user's getSport_id(). If that string is empty, parseInt throws a NumberFormatException and the save never happens. The loop over sports can override the value only when a sport list was loaded (only getSportProject fills it) and a name equals the displayed text exactly. So a user who never picked a sport hits the crash every time, picker or not, since the parse comes before the loop.

I'll read the stored id into a local and fall back to 0 when StringUtils.isEmpty says it's empty, keeping the rest of the matching as is. That avoids wrapping the parse in a try/catch, which would also hide other bad values. EditCoachInfoFragment has the same parse and needs the same guard. A test should clear the stored sport for both a coach and a baby, then save and check that it goes through.